The support dialog builds its alert through an opaquely named builder type, `e9.b_2`. That makes the code hard to read and ties it to an unclear class. It should use the standard Material alert dialog builder directly, matching the rest of the dialogs.

Today `onCreateDialog` in `BelreNiaSupportDialog` constructs a `b_2` from `e9` with `requireContext()` and `dialogStyle`. It then inflates `layout_belrenia_support` and wires up the message and chat text views. The `b_2` name says nothing about what it is. From its constructor arguments, a context and a dialog style, it is plainly meant to be a Material alert dialog builder. `PromptDialogFragment` uses the same pattern and gets the same swap, so I want both dialogs consistent.

The fix is to import `MaterialAlertDialogBuilder` and construct it with the same two arguments, so behaviour and the `dialogStyle` theme stay unchanged. I am not wrapping or aliasing the old type, since that would keep the unclear name alive. I still need to check that every later call on `builder` in this method resolves against `MaterialAlertDialogBuilder`; `PromptDialogFragment` still calls short-named methods like `v`, `m` and `s`. A test should confirm the dialog still inflates with the chosen style and shows the support layout.